The expense, collection, category and invoice-payment DAO implementations run their database work through `androidx.room.util.a.c` and `androidx.room.util.a.d`. These names say nothing about what the helpers do. A reader cannot tell whether a call blocks or suspends, and the calls are hard to match to Room's documented utilities.

The DAOs should call Room's helper for blocking and suspending database work under its real, readable name. Behaviour must not change: same read/write flags, same operation codes, same return types. The data layer should then be easier to review and maintain against the library.

Every DAO method in `ExpenseDaoImpl` hands its work to a static helper on `androidx.room.util.a`. Blocking calls go through `c` and suspending calls through `d`. The suspending calls pass `$completion` as a trailing argument. Each call takes the database, two booleans and a callback object. The comments already state the pattern: writes pass `false, true` and reads pass `true, false`. Every method switches on `variant`, and each branch builds its own callback, such as `ExpenseDocumentOp`, `DatabaseQueryFunction2` or `InvoiceDbQuery`, with a specific selector number.

The problem is readability, not logic. Which of the two helpers blocks and which suspends is unclear from the names. The only hint is the extra continuation argument. These are Room's blocking and suspending helpers, and Room exposes them on `DBUtil` as `performBlocking` and `performSuspending`. Calling them by those names makes each method self-describing. It also ties the code to the library's public utility API instead of an opaque name.

I will import `androidx.room.util.DBUtil` next to the existing `androidx.sqlite` imports and call `DBUtil.performBlocking` / `DBUtil.performSuspending` directly. I am avoiding two other options.

- **Fully qualified name at every call site:** this is what makes the current lines noisy.
- **A private wrapper in each DAO:** this adds a layer of indirection over a helper the library already names well. It would also have to be copied into every DAO class.

A one-for-one rename of the callee keeps the risk low and the review easy.

The part that must not move is everything around the callee:
- **Flags:** the boolean pair has to stay exactly as it is per call. Swapping read and write flags would change transaction behaviour silently.
- **Selector numbers:** these stay with their branch, for example 10 versus 19 in `getExpenseAllById` and 28 for `DatabaseQueryFunction` versus 2 for `InvoiceDbQuery` in `deleteDocumentByServerId`.
- **Casts:** the casts to `Integer`, `Long`, `ExpenseAll`, `ExpenseDocument`, `String` and `List` stay as they are. The unboxing behaviour on the int and long returns, which the comments describe, is left untouched. Changing it is outside this rename.
- **Continuation:** the suspending path must keep forwarding `$completion` as the last argument.

The same calls appear in the other DAO classes, each with its own database casts:
- `CollectionDaoImpl`, with `CDatabaseLite_Impl` / `CDatabase_Impl` casts and `.intValue()` / `.longValue()` unboxing.
- `EntityDao`.
- `InvoicePaymentDao`.

Each needs the same import and the same rename, with its casts and operation codes kept as they are. More DAOs probably use the helper too. Before finishing, I will search the project for any remaining `androidx.room.util.a.` reference, so that no caller is left on the old name.

Tests should pin down that behaviour is unchanged in both variants of each DAO:
- Inserting through the Long-returning method yields an id.
- Updating through the Integer-returning method yields the affected row count.
- `deleteDocumentByServerId` removes the matching row.
- The read methods (`getExpenseAllById`, `getDocumentByServerId`, `findServerIdByUuid`, `getExpensesBetween`, `countByClient`, and the list queries by client, category and supplier) return the same results as before.
- A suspending insert completes through the coroutine path with the expected value.
- A write made inside a method still runs in a transaction.
- Reads do not open a write transaction, which checks that the flag pairs were carried over correctly.